The OIDC endpoint handler has three faults. A client_credentials request from a client that has no stored secret goes ahead. The End Session handler keeps running after it sends a JSON error. The ID token's "sub" claim holds the nonce instead of the subject. Each should behave correctly.

In the client_credentials branch, the request is refused only when the request carries no clientSecret. A client registered without any secret is not rejected there. I'll reject the request when either the request secret or client.getClientSecret() is null, reusing the same OAuthRequestException and message. In the End Session catch block, sendJson writes the error response, but control then falls through to the code after it. That code probably tries to respond again. A plain return after sending the error ends the handler cleanly.

For claims, a present nonce is written under "sub" and sets subFound to true. The nonce then overwrites the subject and also skips the later fallback that fills in "sub". Putting it under "nonce" and leaving subFound alone lets the real subject logic run. Tests should cover four cases: client_credentials with a secretless client is denied, a client with a secret still succeeds, an End Session error produces exactly one response, and a token for a request with a nonce has both "nonce" and the correct "sub".